When a BLE product ID response is decoded, the device class is wrong whenever the startup flag is set: a class byte of 0x61 reports class 33 instead of 1. The class should come only from its own bits, so devices are identified correctly.

Right now FreespaceMsgInProductIDResponseBLE takes deviceClass_ from msg[5] with the mask 0x3f. It then reads startup_ from bit 0x20 and invalidNS from 0x40 of the same byte. Because the class mask includes 0x20, any message with startup set adds 32 to the class. The comment even says "bits 0-5" and gives 0x61 as class 33, so the comment describes the bug. The fix is to narrow the mask to 0x1f so the class covers bits 0-4 only, and to correct the comment's bit range and example. Leaving the mask alone and subtracting the flag afterward would just hide the overlap.

The non-BLE FreespaceMsgInProductIDResponse gets a matching fix. Its invalidNS_ moves to 0x80 of msg[24], which fits the comment that the BLE flags sit one bit lower. Its 0x7f class mask still probably deserves a check against its startup bit.

Tests should decode 0x61 and expect class 1 with startup and invalidNS both true. They should also check a byte with only the low class bits set.